The app settings class has no per-branding way to declare which topics (events) the app offers. It also cannot say whether a stored unknown topic is still accepted, or whether onboarding, opt-in consent, Solra Rix preloading and the periodic or one-time new-data checks are on. Each branding needs to set these in its settings, with safe defaults where it says nothing.

AppSettings already holds branding-level configuration, such as the abstract subtitleText and the showOnboarding value. The topic manager and the new-data check scheduler need more than that: a list of topics, a rule for stored ids that are not in the list, and on/off switches for the checks. I make topics abstract so every branding must list its events, and I add getTopicIds so callers get the ids without mapping the list themselves. The other settings are open and, apart from isOnboardingEnabled, default to false, so a branding only overrides what it turns on. isOnboardingEnabled falls back to the existing showOnboarding instead of adding a second source of truth.

One edge case is construction order. As the init comment says, a stored-value override still reads false during base construction. The new members must therefore not be read in that block; a stored topics override would not be set yet there. TopicManager reads topics only once, when it is built, so a later change is not picked up. Every subclass needs a topics implementation. Tests should check that the defaults are false, that isOnboardingEnabled follows showOnboarding, and that getTopicIds keeps the order of topics.